The friend list screen still reaches shared state through unclear names: an opaque list factory and the old user map on DataCenter. That map is being consolidated as the user cache. The screen should use readable names and the shared user cache, with unchanged list behaviour.

Right now the activity builds its `friends` field with `Lists.a()`. The name says nothing about what it returns. When it refreshes, it looks up each uid in `DataCenter.users` and appends the result to that same list. Other classes are moving to `DataCenter.userCache` and `Lists.newArrayList()`. `PkRecord` already resolves its users through `userCache`, and `DataCache` loads `t_userinfo` rows into it. If this screen keeps reading the old map, it probably either fails to build or looks at a store nobody fills.

I'm only swapping names here, not touching the loop. The field's comment says the adapter holds the same list object, cleared and refilled in place. So the new factory call has to give a plain mutable list, and the field must never be reassigned. A uid with no cache entry should still add a possibly null item, as the comment describes. Any other screens that still use the old names need a look. A test should check three things: friends come from the user cache, unknown uids produce null items, and the adapter keeps the same list instance after a refresh.